The ghost's entity registration hardcodes id 69, and its comment wrongly says the shared ghost id (58) belongs to the mummy. The ghost's id should come from the same shared id table as the other entities, so ids cannot drift apart or collide and the comment stays accurate.

Right now MCreatorGhost registers EntityGhost under "motia:ghost" with a literal 69. Its comment says EntityUtil.GHOST is 58 and belongs to the mummy, so the constant meant for the ghost and the id actually used disagree. Newer elements like MCreatorGoth, MCreatorBabe and MCreatorIowan already take their ids from EntityUtil constants. Keeping a separate literal here means a later edit to the table can silently collide with, or orphan, the ghost id.

I'll pass EntityUtil.GHOST to the builder and rewrite the comment so it names the constant and 69. EntityUtil.GHOST probably has to hold 69, and I still need to check that and move the mummy off it if they share it. Existing worlds save this id, so it has to stay 69. Name, tracker (64, 1, true) and egg colours stay the same. A test should pin that the ghost entry's id equals EntityUtil.GHOST, that it is 69, and that no other registered entity uses it.